The menu screens use a single variable both as the shared cache of the menu background image and as the image they currently draw. When a menu opens, the "reuse the already loaded image" branch assigns that variable to itself, so it does nothing. When the menu is left for stage 12, it wipes the shared cache that other screens and the engine's loader check.

The menus should keep the image they display apart from the cached copy. They should fill it from the cache when there is one, or else read it from the resource, and release only their own copy when leaving.

On entering a menu, MenuScreens checks GameState.menuBackground. If it is non-null, it assigns menuBackground to itself. Otherwise it loads "/menu_bg.png" into menuBackground. Every menu mode then calls drawImage with menuBackground before painting the banner and title. When the next state is 12, the exit path sets menuBackground to null and calls System.gc(). Because one field serves two roles, the self-assignment is a no-op and the stage-12 exit drops the cached image. Other code relies on that cache. The engine's loading step, for example, breaks early when menuBackground is non-null and otherwise reloads it.

I want a separate static Image in GameState that holds only the background currently shown. On entry, MenuScreens copies menuBackground into it when the cache exists, and otherwise loads the resource into it. All four drawImage calls read from it, and the stage-12 exit clears it instead of the cache. I prefer this to simply deleting the dead branch. Deleting the branch would leave the cache and the screen's own reference tangled, and the exit would still clear state it does not own.

Some edge cases need care. When the cache is null and the load throws, the new field keeps whatever it held before. It may then be null, and drawImage would see null, as it could before. When the cache is null, the loaded image stays only in the new field and is not written back to menuBackground. Clearing only the display reference may not free the memory if menuBackground still points at the same image. I need to check whether the stage-12 path frees the memory it intends to.

The same split is needed outside this file. The title screen's load-and-draw phases should use the new field and clear it in phase 3. The engine loader should seed menuBackground from it when that is set. The teardown that nulls menuBackground should also null the new field. The canvas paint should probably set GameState.screen along with graphics, since the title code draws through screen.

A test should cover these cases:
- With the cache set, entering a menu draws that exact image object without loading the resource.
- With the cache null, entering a menu loads the resource.
- Leaving toward stage 12 nulls the display field and leaves menuBackground untouched.
- Leaving toward any other state keeps the display field.